Some comments describe the search and stored strings in the wrong order. The train list adapter calls its entries "station - code", and the station finder calls its suggestions "code - name". The actual format is a name followed by a number or code, as in "Rajdhani - 12301". The comments should describe that real order so nobody builds or parses these strings the wrong way round.

In the adapter's filter, the comment says each entry is matched on "station - code" in lower case. Its own example, "Rajdhani - 12301", is a train name followed by a train number, not a station and a code. The comment near the RouteResult intent says the same wrong thing about the "traincode" preference. That comment also notes that this path stores the value without spaces, while the more-options schedule entry stores it with spaces under the same key. The station finder's comment about the required dash gets the order backwards too, saying "code - name".

The fix is comment-only. I rewrite the adapter comments as "name - number" and the finder comment as "name - code", and leave all code paths as they are. The remarks about exact-case comparison, empty queries, and the differing separators stay accurate as written. No behaviour changes, so there is nothing new for a test to check.